The Jalve Dor bet dialog does not own its own helper callbacks. The place-bet result handler and the related tasks, update actions and click listener are all typed against the general parlay dialog. So the Jalve Dor screen cannot hand itself to them, and balance updates, batch bet results and failure resets cannot reach it. These helpers should work with the Jalve Dor dialog that uses them, so that placing a bet there refreshes its balance, applies results while it is attached, and lets the user retry after a failure. Existing behaviour should stay as it is.

Right now `PlaceBetResultHandler` keeps a `GeneralBetParlayDialog` in its `fragment` field and takes one in its constructor. Depending on `mode`, it handles three kinds of result. On a successful member-balance result it stores the balance on the dialog before formatting it. On a successful batch result it applies the data only if `isAdded()` is still true. On a place-bet result whose status ordinal is 1 or 3 it shows the message and resets both placing flags and the progress bar. None of this logic is wrong in itself. The trouble is that it is bound to the general parlay dialog type, while the Jalve Dor screen is the one that needs it. `DelayedJalveDorTask`, `JalveDorUpdateAction` and `JalveDorClickListener` have the same coupling.

The fix I'm choosing is to retype the field, the constructor parameter and each local copy to the Jalve Dor dialog. I considered casting at the call sites or pulling out a shared supertype. But these helpers reach into many members directly: `balance`, `isAdded()`, the placing flags, `betOptions`, `isFirstLoad`, `jalveDorAdapter`, `getBinding()`, `updateTotals()` and `updateJalveDorOrDismiss()`. An interface would need to mirror nearly all of them, so a direct type is simpler. The locals keep their `generalBetParlayDialog` names. The names are misleading, but only the types need to change. I still need to check that the Jalve Dor dialog really exposes every member these classes touch, with matching names and types.

The four helper classes have to change together, since they construct each other. For example, `JalveDorUpdateAction` posts a `DelayedJalveDorTask` 100 ms after the first update when `isFirstLoad` is set. In `JalveDorClickListener` the place-bet guard reads the binding's `confirmToggle`. On the Jalve Dor binding that view is probably `clPlaceBet`, so the guard should read its selected state instead. Otherwise the guard checks a view the layout doesn't have. Whatever creates these helpers elsewhere also needs to pass the Jalve Dor dialog.

A test should build the handler with a Jalve Dor dialog and pin down four things. A balance response updates `balance`. A batch result is ignored once the dialog is detached. A failure with status ordinal 1 or 3 shows the message and clears both placing flags and the progress bar. The place-bet click returns early when `clPlaceBet` is not selected or a submission is already in progress.